The editor title lambda still types its composer as the opaquely named `x_2` and calls `D()` and `e()` on it, so the skip logic is hard to read. It should use the Compose runtime's `Composer` type and its skipping calls by name, matching the other screen lambdas.

Right now `EditorTitleLambda` declares itself as a `b3.p_2` over `androidx.compose.runtime.x_2`, casts its first argument to that type in `l`, and decides whether to skip with `composer.D()` followed by `composer.e()` when the low two bits of the changed flags equal 2. It is unclear from these names that they mean "is the composer skipping" and "skip to the end of the group." The related lambdas for the repeat-type label and the session title are moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. This class should match them, so that the type parameter and the cast agree across the screen code.

The fix is a rename of the type and the two calls. The `(changed & 3) == 2` condition stays the same. So does the title branch, where a non-null course wins even when an event is also present. I'll leave `b3.p_2` and `l` alone here, because only the composer type is in scope. A test should pin two things. When the flags are 2 and the composer is skipping, it should skip to the group end and not render. When a course and an event are both present, the course title should be shown.